When the phone is rotated while the delivery points bottom sheet is open, the sheet comes back wrong. It shows zeroed figures instead of the basket total and delivery price it was opened with. Its back button also stops closing it, so the user is stuck with a broken sheet. The sheet should survive a rotation or a process restore with the same thresholds, basket amount, delivery price and pickup flag. Its back button should always dismiss it. An instrumented test should cover the rotation case on the shopping lists screen.

DeliveryPointsDialogFragment keeps minBasket, minDelivery, currentProgress, deliveryPriceValue and isPickup in plain mutable fields. The companion show() sets them right after calling show() on the new instance. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor, so every field falls back to its default of 0 or false and the sheet renders zeros. The back button listener is written as trackEventListener?.invoke(...)?.run { dismiss() }. After recreation the listener is null, so the safe call short-circuits and dismiss() never runs.

Instead of restoring the fields from onSaveInstanceState, I'll put the five values into the arguments Bundle before show(), because the framework already persists arguments across recreation and process death. The properties become read-only getters over requireArguments(), which means onViewCreated keeps reading them under the same names. The callbacks can't be bundled, so trackEventListener and scrollHiddenCallback stay settable after show() and are simply null in a recreated dialog. Because of that, the back button must invoke the listener if present and then call dismiss() unconditionally. I should probably check that nothing else sets those fields directly, since they stop being assignable.

The test belongs in ShoppingListsTest. It opens the screen, shows the sheet with thresholds 1000 and 3000, a basket of 1500.0, a delivery price of 199.0 and no pickup, and waits for "Price with currency: 1500,00". Then it calls activity.recreate() and picks up the newly resumed activity through ActivityLifecycleMonitorRegistry. From there it finds the fragment by its class-name tag and asserts that cartSummary and deliveryPrice still read 1500,00 and 199,00. Last, it clicks backButton and asserts the fragment is gone. That pins down both the lost figures and the dead back button.